In Device.createDevice, the local names make the code hard to follow. A local variable is called Device, the same as its class, so every later line reads like a static call. The parsed services text is held in a variable called tempString, and the parameter is called jsonobject even though it is a raw JSON string. Rename these so the method reads clearly. Behaviour must stay exactly as it is.

Right now createDevice takes a String called jsonobject and parses it into jsonObj. It reads "point" into pointString and "services" into tempString. If pointString is non-null, it builds a local named Device from SRTDEServiceClient.ServicePoint.createFromString. Then, if tempString is non-null, the device exists, and the text isn't "[]", it strips the brackets, collapses ", " to "," and passes the result to initService. A local that shadows its class name is the main hazard here: "Device.initService(...)" reads as a static call. tempString also says nothing about what the variable holds.

I'm renaming the parameter to json, the device local to device, and tempString to servicesString. I'm touching nothing else. The initial values, both try/catch blocks, the null checks, the "[]" check and the replace chain all stay as they are, so the null-return cases in the doc comment still hold. The parameter name isn't visible to callers, so no other file needs a change. It's a pure rename, so existing tests should pass unchanged. A useful round-trip test would take toString output with zero, one and several services and check that createDevice restores them, and that a payload without "point" gives null.